The class that handles a ringback menu choice is named DemoHolder. The name says nothing about its job, which is to react to an item picked in the 彩铃类 dialog. It should get a name that says what it is. That makes the demo easier to follow and keeps the comments that point to it accurate.

RingMenuClickListener.onClick builds an AlertDialog with its items array and passes a new DemoHolder(this) as the item click handler. DemoHolder is a DialogInterface.OnClickListener that switches on the list position and opens an input dialog, starts a thread, or calls the library directly. The name hides all of this. The field comment on the items array and the comment in onClick also refer to DemoHolder, so a plain rename would leave them stale. I'm naming it RingMenuItemListener to pair it with RingMenuClickListener. That name says it handles the dialog's items, not the button click. The alternative is a name tied to the demo, and that tells a reader nothing.

Behaviour does not change here. The same items order still drives the switch, so the note that reordering must be mirrored stays true, and only the class name in it changes. Every holder of the old type has to follow: the callbacks, listeners and threads that keep an owner or holder reference, plus comments such as "case 14" and "case 11". Some listeners also move from LoadCallback to MultiInputCallback in the same pass. That interface change is worth checking in DemoActivity. The check that matters is that the project compiles and that picking each item still reaches the same handler.